The merchant product media sync job fails under load. When all worker threads are busy and the batch queue is full, the next submitted batch is rejected with an exception instead of being processed. A parameter that is valid JSON but not an object, such as an array or a number, leaves the job running with whatever settings the previous run left behind. An interrupted wait is logged but otherwise ignored. Every batch should get processed, odd parameters should fall back to defaults, and interruption should be honoured.

The static EXECUTOR is a ThreadPoolExecutor with 10 core and 20 max threads, a 200-slot ArrayBlockingQueue, and AbortPolicy. Once all 20 threads are busy and 200 batches are queued, execute throws RejectedExecutionException and that batch is lost. Switching to CallerRunsPolicy makes the submitting thread run the batch itself. That both throttles submission and guarantees the work gets done. A larger queue would only push the same limit further out. Catching the rejection and retrying would add a loop to get the throttling that CallerRunsPolicy already gives me. I also need to update the comment above the constructor so it describes the new behaviour.

In the wait section, the InterruptedException catch prints the trace, logs, and then falls through to the "本次任务处理结束cost" log as if the run had finished normally. I will restore the interrupt flag with Thread.currentThread().interrupt() and return early, so callers up the stack can see the interruption and no misleading completion log is written.

In parameter parsing, JSONTokener.nextValue tells objects apart from other JSON. Only the JSONObject branch assigns jobReq, so an array or scalar keeps the previous run's jobReq, and this is a field on a reused handler. Adding an else that assigns a fresh SyncMerchantProductMediaJobReq gives default settings. I should probably check that the no-arg defaults are sensible for a full run.

Tests should cover three things. First, that saturating the pool runs every batch without an exception. Second, that an array or number parameter yields a default jobReq even after a run with an object parameter. Third, that an interrupted wait leaves the thread's interrupt flag set.